The payment selection step in this action handler no longer fits the current payment selection builder: the coupon and flag setup call and the four change and completion listeners do not match what the builder now expects. It should build cleanly again while keeping the same callbacks.

Right now the handler calls `builder.setup(false, boolean2, selectCouponModel, …)`. It then assigns fresh `QiqoActionHandler(activity, 6/7/8)` instances directly to the payment method, points and coupon listeners, and a `QiqoActivityAction(activity, 6)` instance to `completeLoadListener`. The builder probably now exposes the coupon and flag configuration under a different method name. Its listener properties probably take plain Kotlin function types, so handing over handler objects no longer type-checks.

I could make `QiqoActionHandler` and `QiqoActivityAction` match those function types themselves, but that means changing classes that are probably used elsewhere. Instead I'll wrap each one in a lambda. The change listeners forward their argument to the handler's invoke, and the completion lambda calls the action with no arguments. This keeps ids 6 to 8 and action 6 as they are.

One difference is that a new handler is now created on every callback instead of once. That is fine only if these handlers hold no state, which I still need to check. The call's argument order has to stay the same (false first, then `boolean2`), and `isPaymentEditable` still gets `boolean`. The comment that mentions `setup` should be reworded to match. A test should check that each builder callback reaches the matching id and that completion runs action 6.